When a tap on the phone tile starts a connection, a phone tile finder that is still showing stays on screen. When the connection then succeeds, the pending connection timeout can still fire, and the manager keeps thinking it is connecting. A successful connection should stop the timeout and end the connecting state before ringing starts.

Right now, when the tile is neither connected nor auto-ring-enabled, the manager sets connecting to true and connectingFailed to false. It posts connectionTimeoutPoster with a 5000 ms delay and resets the phone tile. Nothing in that branch closes an open phone tile finder, so I want to call dismissPhoneTileFinder() there, before the timeout is posted. In the connectToTile success callback, onSuccess goes straight to startRinging(). It leaves connectionTimeoutPoster and connectionTimeout queued on the handler and never clears connecting. A late timeout after a good connection could flag a failure or reset state while the tile is already ringing.

Clearing the callbacks at the point of success is more direct than having the timeout runnables check state when they fire. I remove both connectionTimeoutPoster and connectionTimeout, because either one may be pending depending on timing, and then set connecting to false before startRinging(). A test should connect within the timeout and confirm that no timeout effect happens afterwards, that connecting is false, and that ringing starts.